FileLabel only remembers what it displays by pushing it into the Swing label. Other code has no way to get at the ExtendedURL it shows. A label that scrolls out of use also keeps its preview image alive. That waste adds up when many thumbnails are shown, so labels need a way to give the preview up and rebuild it later.

Today the refresh method works out the display name and the path, then hands them straight to setText and setToolTipText. The label keeps the url field internally, but callers get only getFile and getURL, so they cannot ask for the ExtendedURL itself. Once a preview has been drawn, nothing clears it, and the label holds that image for as long as it lives. That matters for views that recycle or hide many labels.

I will keep the computed text and tooltip in protected fields, text and tip, so subclasses and later painting code can use the plain values and do not have to read them back from JLabel. I will add a getExtendedURL accessor. I will also add checkIn, which nulls preview and resets updated to false, so the next use builds the preview again. A null name or null path still gives null text or tooltip. A test should check that checkIn drops the preview and that a later request rebuilds it. The callers that manage thumbnails still have to call checkIn, and those call sites need a look.